On the message screen, tapping a category only marks it read, and tapping a category with nothing unread does nothing. Users cannot see the messages inside a category at all. Tapping any category should open its messages, newest first and paged, with a toolbar action to clear that category. Returning to the category list should show the current state.

Today the item click handler in MessageActivity returns early when the item is null or its unread count is 0. Otherwise it calls presenter.messageRead and sets the row's count to 0 locally, because the presenter reports back only the all-read case. There is no place to go from a row, so a read category is a dead end. I keep the mark-read step, but only when getUnreadCount is above zero. After that, every non-null tap opens a new details screen for the type, passing msgType and title. The details screen pages by the server's hasNextPage flag and has a 清空 menu action that clears the type.

Clearing on the details screen changes what the list should show, and MessageActivity only loads in initData. So I also reload getMessageInfo in onRestart. That is simpler than wiring a result or an event back from the details screen, and it also picks up any other changes made while away. The new activity needs its view binding for rcv_common and srf_common, and probably a manifest entry. A test should open a category with no unread messages, see its messages listed, use 清空, and check that both the list and the backend's messages for that type become empty.